The collapsible product description helper no longer matches its callers. It is private, so the description composable can't use it. It still passes `product` and `showDescription`, but the condensed and expanded description views now take `productInformation`. The module doesn't build until the helper fits the current API again.

Today `CollapsibleProductDescriptionContent` is a private class. Its `invoke(scope, collapsed)` picks between `CondensedProductModalDescription` and `ExpandedProductDescription` based on `collapsed` alone. It uses a `product` argument name and forwards `expanded` as `showDescription`. The other call sites across the screens are moving to renamed parameters (`productInformation`, `scrollYOffset`, `isDetailSectionHidden`). `CollapsibleProductDescription` wants to import this class and call it as `CollapsibleProductDescriptionContent(productInformation, isDetailSectionHidden)(this, collapsed)`. Being private blocks that.

I'll make the class internal and pass `productInformation =` to both views. I'll drop `showDescription` and stop forwarding `expanded` in the call. I'm keeping the `expanded` constructor parameter so the caller's two-argument construction still compiles. The KDoc needs rewording: with this change the expanded view always shows its description, so `expanded` has no effect on what renders. A test should confirm that `collapsed` alone decides which view appears and that the description is visible in the expanded view for either value of `expanded`.